Activities reach their dependency injector in many inconsistent ways: a property or a call, with component(), getMainComponent(), mainComponent(), activityComponent() and other accessors. The calendar event detail screen should use the single shared injector entry point like the other screens, so injection is uniform and easier to maintain.

Right now CalendarEventDetailActivity imports fragmentActivityInjector, reads it as a property and calls component() on it, which can return null. When it is null, the ?: run { return } branch leaves onCreate before any content is set, and the screen stays blank. Other activities reach the same kind of object through differently named accessors. I am moving everything onto injector(), which exposes a nullable dispatcher for the screens that can lack a main component and a repository for the ones that always inject. This screen calls injectCalendarEventDetailActivity and can be missing a component, so it belongs on the nullable dispatcher, matching CreateEventActivity and UpgradePlanActivity.

The early-return behaviour has to stay exactly as it is. The injected fields must still be set before anything reads them, and a null dispatcher must still return before content is set. Beyond that, only the import and the injector accessor change. A test should check that a present dispatcher injects the fields and that a missing one leaves onCreate early without throwing.